Pull-to-refresh on the bulletin board does not actually refresh. Once bulletins are cached, a refresh just redraws the cached list, so new bulletins never show until the app restarts. Paging also overwrites the cached first page with later pages. The "no bulletins" view can crash if the response arrives after the fragment is detached. A refresh should always fetch the latest bulletins from the network, and the cache should hold only the first page.

In the refresh path the fragment resets the window to start 0 and end 10. It then checks DataBuilder.getInstance().getBulletinBoardData(): if anything is cached it reloads that, and only otherwise goes to the network. The existing comment says so outright: the cache wins over the network. After the first successful load, refresh never hits the server. On top of that, the success branch of the response handler stores every non-empty, error-free response in the cache, including later pages fetched by load-more. So the cache can end up holding page two or three rather than the first window.

The smallest fix is to clear the cache with setBulletinBoardData(null) before that check. The existing null check then always falls through to the network branch, and the surrounding structure can stay as it is. I prefer this over deleting the cached branch, because it keeps the control flow in one place. In the success branch, I cache only when start == 0, so the cache always reflects the first page. Load-more responses still go through loadBulletinBoardData as before. The empty-result branch builds the error view with getString, which needs an attached fragment, so I add an isAdded() guard beside mBulletinList.size() == 0.

Tests should pin down three things. A refresh with a populated cache still issues a network request. A load-more response with start > 0 leaves the cached first page unchanged. An empty response arriving after detach does not throw. It is probably worth checking whether other screens read getBulletinBoardData and expect it to be non-null during a refresh.